The generated DAO for customer account bookings no longer fits the entity and converter it uses. It reads and writes the entity's fields directly and calls converter methods by names that are being retired. Saving and loading the bookings summary must keep working, with the same stored format.

Right now the bind code reads value.bookings and value.rowId directly. It passes the bookings through __customerAccountBookingsType.fromBookings, binds NULL at position 1 when that gives null, and binds the row id at position 2. The read path turns the text back with toBookings, builds a CustomerAccountBookingSummaryEntity from the list, and then assigns _result.rowId. The entities are probably moving to getter/setter access, and the converters to a uniform toJson/fromJson pair. The other DAOs (settings, excursions, complaints) get the same treatment, so this one has to follow or it will not compile against the changed types.

I keep the generated structure as it is: bind order, the null branch, and setting the row id after construction, since it is not a constructor argument. I only swap in getBookings(), getRowId(), setRowId(...), toJson and fromJson. The converter's own body still needs a look to confirm that a null list and a null string round-trip the same way as before. A test should insert a summary, read it back, and check that the bookings list and rowId match. It should also cover null bookings being stored as NULL.